Screens with the navigation drawer build their drawer toggle with a drawer icon and only an "open drawer" description. The toggle should give both "open" and "close" descriptions. Separately, the network check reports online when a network exists but is still connecting or disconnected, so online actions start and then fail.

Each activity, this one included, builds an ActionBarDrawerToggle from the host, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. Since these screens use getSupportActionBar, the toggle class is probably meant to be the newer one. That constructor takes two string resources for the open and close descriptions and draws its own indicator. So I pass R.string.drawer_open and R.string.drawer_close and drop the icon argument. I'll need to confirm that drawer_close exists in the string resources and that the import points to the toggle that has this signature. Every other activity with the same setup needs the same edit, or the build breaks.

The isNetworkAvailable method, whose ConnectivityManager is called cativeConnectivity here, only checks that getActiveNetworkInfo() is non-null. That value can exist while the network is connecting or disconnected. I'll also require isConnected(). The call is made twice. A local variable would avoid a second lookup, but keeping the one-line form matches the sibling files. Only the existing comment's second sentence is still true: isConnected() does not prove the internet can be reached. A test should mock a non-null NetworkInfo with isConnected() false and expect false, and also cover the null case and the connected case.